In the LanguagesTest test class, the expression that locates the Languages plugin jar from its protection domain's code source is written out twice: once in start() and again in otherPluginsGetTheirOwnFilesAndMessages. I want it kept in one place, so that any future change to how the test finds the jar is made once.

The no-argument start() builds a File from Languages.class.getProtectionDomain().getCodeSource().getLocation().toURI(). The test otherPluginsGetTheirOwnFilesAndMessages builds the same File into a local variable, languages, and passes it between other("Early") and other("Late"). If one copy is edited and the other is not, the two would quietly point at different jars. I'll move the expression into a private static helper that throws Exception, since toURI can throw a checked exception and the callers already declare throws Exception. Static fits because it depends on no instance state. Calling it directly in the test means the local variable can go.

Behaviour stays the same. The load order of Early, Languages and Late is unchanged, and the assertions on Other.finished and on the per-plugin language files are unchanged. No new test is needed. The existing tests cover it as long as both paths still resolve the same jar.